The callback used for history-trade requests has a numbered, unclear name that says "deal" while the API it serves talks about history trades. It should be named after what it delivers, so the MT4 and MT5 clients and the login helper read consistently and the name stops being misleading.

Today Mt4WebSocketClient.requestHistoryTrades takes a DealHistoryCallback2. It runs fetchHistoryAsync and builds a list of TCTradeRecord from the returned Position objects before handing it to the callback. The interface has a single onHistory method with client, success flag, error code name, message and record list. Nothing about that contract needs to change, only its name. I am renaming the type outright rather than keeping the old one as a deprecated subinterface. A second type would leave two names for the same callback, and the implementers live in this project.

The rename has to land everywhere at once, or the build breaks. That covers the TCClient declaration, the MT4 override here, WsMt5Client's override, TCLoginHelper's static pass-through, and the import in each of the last three, since TCClient shares the callback's package. Callers that pass lambdas probably keep compiling, since they never name the type. Any anonymous classes, fields or local variables typed with the old name still need a look. The MT4 override names its parameters ticket and timeout while the interface says from and to. That is odd, but it is separate from this change and I am leaving it alone. A full compile is the main check. Beyond that, a test should confirm that history requests still deliver the converted records through onHistory unchanged.